The agent agreements screen and its signing form are not wired into the app's dependency setup. Neither the screen that lists a company's agent agreements nor the form where the user signs them can get a view model from the app's factory. As a result, a user who reaches them cannot see the agreements, approve or refuse them, or enter the e-mail, passport number and issue date needed to sign. Both screens should open and work like the app's other feature screens: they should load the company's agreements and carry the chosen agreements through to signing.

The app component builds view models in two places. One is a plain `create(modelClass)` for view models that need only repository-level dependencies, such as `ApplicationsViewModel` and `LegalFormsViewModel`. The other is `create(modelClass, extras)` for view models that read navigation arguments through `extras.createSavedStateHandle()`, such as `OtpViewModel` and `InfoMessageViewModel`, and it falls back to the plain one. A separate fragment hook assigns factories, routers and helpers by `is` checks. The new agent agreements view models have no branch in either `when`, and their fragments are never given a factory. So requesting them would probably fall into the `else` path and fail.

`AgentAgreementsViewModel` needs only `AgentAgreementsApi`, `moshi` and `prefs`. It reads `prefs.companyId` to load the agreements. That makes it fit the plain `create` branch, next to the other "h-wallet2b" entries. `AgentAgreementsSigningViewModel` takes a `SavedStateHandle` first, because it reads the "info" argument (`AgreementsInfoModel`) that the list screen's `OpenSigning` effect passes along. It therefore belongs in the extras-aware `create`, where `createSavedStateHandle()` is available. It also needs a cast to `T` there, like its neighbours. If I put it in the plain branch, it would have no handle and the form would come out empty, because `emptyForm()` returns an empty list when `info` is null. Both view models get the API from `retrofit.create(AgentAgreementsApi::class.java)` at each call, which matches how `LegalFormsApi` is produced here.

In the fragment hook, `AgentAgreementsFragment` and `AgentAgreementsSigningFragment` each need `fragment.viewModelFactory = viewModelFactory` so they resolve through this factory. I write these as standalone `if` checks next to the `ApplicationDetailsDialogFragment` router line, because neither fragment fits an existing branch. Both view models are `internal`, so this component probably needs to share a module with them, or that needs a look. Their package names (`hs`, `js`) are short and unclear, and I refer to them fully qualified as the file already does with other features.

A test should check three things. Resolving `AgentAgreementsViewModel` through the factory should produce an instance. Resolving `AgentAgreementsSigningViewModel` through the extras path, with an "info" argument, should produce a form whose title and items come from that argument. Each fragment type should end up with the factory assigned.